The key/value row binding does not compile. Its view lookups use `R.Id.titleText`, `R.Id.viewWallet`, `R.Id.textKey` and `R.Id.textValue`, but Android's generated resource class exposes view IDs under lowercase `R.id`. The module fails to build, so any screen that depends on it breaks. The binding should resolve these four views through the standard resource IDs.

The two static binders in `KeyValueRowBinding` find their child `TextView`s through `ViewBindings.findChildViewById`. They take the ID from `R.Id.*`, which is a nested class the generated `R` never has. The generated `R` puts view IDs in the lowercase `id` inner class. The sibling binding in `app.ui.binding2` already looks views up through `R.id.*`, so lowercase is the convention here. The fix is to change all four references to `R.id`. I don't see a reason to add a helper or reshape these methods. The null checks, the `NullPointerException` message and the cast of the root to `ConstraintLayout` all stay as they are.

One detail needs care. The first binder takes its value view from `viewWallet`, and a comment there notes the cast throws if that view is not a `TextView`. I keep that mapping exactly. I should still check that `titleText`, `viewWallet`, `textKey` and `textValue` exist as IDs in the layouts these binders receive. I also need to check which `R` this file imports, since the sibling uses `ae.sharjah.ds.R`. A test should bind a row inflated from each layout and confirm both `TextView`s come back non-null. A second test should bind a root that is missing one of the IDs and confirm it throws the "Missing required view with ID" exception.